In the to-be-ready order list, rows get recycled, and recycled rows show visual bugs. The dividers in the nested offline goods list get thicker every time a row is rebound. A row for a non-virtual order can also come back with its store name hidden after it last showed a virtual order. Every row should look right however often it is reused.

In the virtual-order branch, the bind code in ToBeReadyAdapter builds a new DividerItemDecoration on every bind and adds it to the inner recycleViewOffLine. A RecyclerView keeps every decoration added to it, so a recycled view holder ends up with several dividers stacked together. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than removing the old decorations each time or moving the setup into holder creation, which would mean changing how the base adapter makes holders. The drawable is the same on every bind, so keeping the first decoration is enough. The check assumes nothing else adds decorations to this RecyclerView. That is probably true, but I still need to confirm it.

In the non-virtual branch, recycleView is made visible again, but tvStoreName is not. The virtual branch probably hides tvStoreName, so a recycled holder can keep it hidden. I'll set it to VISIBLE next to the setText call. A test should rebind one holder with a virtual order, then a non-virtual one, then a virtual one again. It should check that the decoration count stays at 1 and that the store name is visible for the non-virtual order.